The update checker gets no answers because the OkHttp-based update HTTP service leaves its GET method empty. The callback for a version check is never called, so the app cannot learn whether a newer version exists. I want asyncGet to send a real GET request to the given URL, with the params map added as query parameters. It should pass the response body text to the success callback, or pass the error to the error callback when the request fails.

Right now `OKHttpUpdateHttpService` implements an interface with unclear names (`e_2`, with callback types `e_2.a_2` and `e_2.b_2`). All three methods, `asyncGet`, `asyncPost` and `download`, have empty bodies, so an update check never completes. The update library's interface is probably `IUpdateHttpService` in the `update` package, with nested `Callback` and `DownloadCallback` types. I'll retarget the class and its method signatures to those names. Other classes are moving to readable library names too, such as `OkHttpClient`, `Request` and `FormBody`, so this fits. I still need to check that the rest of the update wiring compiles against the new interface.

For `asyncGet` I'll build the URL with `HttpUrl.get(url).newBuilder()` and call `addQueryParameter` for each entry, so keys and values are encoded properly instead of being joined into the string by hand. Values go through `String.valueOf`, so a null value turns into the literal text "null". `HttpUrl.get` throws synchronously on a malformed URL, and a null params map would fail at the loop, so callers must pass a valid URL and a non-null map. The call uses `enqueue`, so `onSuccess` and `onError` run on an OkHttp worker thread and not the main thread. Any status code, including error statuses, reaches `onSuccess` with the body text. A fresh `OkHttpClient` per call keeps things simple. `asyncPost`, `download` and the `mIsPostJson` flag are still left to implement. A test against a mock server should check that the query string is encoded, that `onSuccess` gets the exact body, and that `onError` fires when the connection fails.